When the birthday string can't be parsed, the profile presenter carries on with year, month and day left at whatever they were before: 0 on the first attempt, or stale values from an earlier success. The result is built from a bogus date. Instead, the loading indicator should close and the user should see an error saying the birthday is incorrect ("生日不正确").

Right now getTimeUtils parses the birthday string bc. On ParseException it only prints the stack trace. The doc comment says the fields keep their previous values. So after one successful parse, a later bad string silently reuses the old birth date. The caller never learns parsing failed and goes on to selectSex and the rest of the calculation. I want failure to be unambiguous. In the catch block I'll reset year, month and day to 0 and update the comment to say so.

Back in the caller, right after getTimeUtils, I'll check year == 0. If the view is attached, I hide loading and call errorHandling(0, "生日不正确"), then return. Using year as the sentinel works because a real parsed year is presumably never 0. A boolean return would be cleaner, but it changes the method's signature, and its other callers probably still need a look. The lenient format's rollover of dates like 2020-13-01 stays as it is. A test should feed an unparseable string after a valid one and check that the error shows and no result is produced.